The card reward dialog still uses the old window API for its content layout and for its "on show" hook. It must move to the renamed API so it keeps its column layout with a stretched last row. It must also still ask for a fresh reward list every time it opens.

Right now CardRewardDialog sets its layout in the constructor through setStyle(GravityLayouts.columnLastStretch). It also overrides onShow to send a packet with opcode 8298, so that each opening requests a new list. The window classes are being renamed. The layout of the centre content now goes through setContentLayout, which forwards to setCenterLayoutListener. The hook that runs when a window is shown is now onAttached. Other screens such as DeployScreen are moving to the new names in the same way.

I rename rather than add a shim for the old names. With @Override, a stale onShow fails to compile. Without it, the method would just never be called, and the dialog would stop refreshing without any error. One thing still needs checking: that onAttached fires on every show and not only on the first attach, since the comment depends on a request per show. A test should open the dialog twice and expect two list requests, with the layout unchanged.